The wave view names its darker back-layer paint `blowPaint`, which looks like a typo and makes the intent unclear when reading `onDraw`. The name should say what the paint is for, in step with the other renames of unclear names going on across the app, without changing what gets drawn.

In WaveView there are two ANTI_ALIAS paints. `abovePaint` is the light blue 0xFF7FC8F8. The other is the darker 0xFF2F80D0, and it is called `blowPaint`. In `onDraw`, the darker one is passed to `drawWave` first with a phase of PI, and then `abovePaint` is drawn with phase 0. So the darker wave sits underneath and half a cycle out of step. The name is meant to be "below", the counterpart of "above", and `blowPaint` reads like a spelling slip. I rename the field to `belowPaint`, not to something about colour, because the pair then reads naturally and says which layer each paint is.

The field is private, so the only places to update are the declaration, the `setColor` call in the constructor, and the `drawWave` call in `onDraw`. Colours, phases and draw order stay the same. Nothing outside this class can refer to the field. No test needs to pin anything down, because behaviour is unchanged. A compile and a quick look at the wave rendering are enough.